The free-layout background fragment no longer lines up with the current ItemUtils API and the fragment helpers around it. It still calls ItemUtils.getInstance() to select a filter item, and it calls resetBgState() whenever the pro state is cleared. That happens when the view is destroyed, when the matching background is bought, and when the "SubscribePro" key reports a subscription. The fragment should build again and behave as before: picking a background tile selects the matching filter item, and clearing the pro state hides the pro panel.

The fragment picks a background in two ways. When there is no custom background URI, it offsets the adapter position by one for the gallery tile. When there is one, it offsets by two for the gallery tile plus the custom-image tile. In both cases it calls ItemUtils.getInstance().selectItem on that filter item and passes the same item to the effect processor. Several sibling classes are moving to a reorganised ItemUtils surface, such as getGridImage, getGridFocusIndex and getMaxGridCount. So getInstance() is probably no longer the entry point here, and I will switch both call sites to ItemUtils.getManager().selectItem. The offsets and the setFreeItem/refresh calls stay exactly as they are.

resetBgState() appears in three places: onDestroyView, the branch where the key equals bgId, and the "SubscribePro" branch when BillingPrefs.isSubscribed is true. Judging by the surrounding comments, all it does is take down the pro/purchase UI. The re-enabling of backButton and saveButton is already done inline next to it, and so is clearing the needPurchase flag in the two key branches, though not in onDestroyView. hideProPanel() names that intent more directly, and I expect it to be the helper the base fragment offers now. I still need to confirm that it exists in FreeBaseFragment, or somewhere the fragment can reach, and that it does no more or less than the old call did.

I am not touching the ordering. onDestroyView still posts ModeChecker(1) after re-enabling the buttons. A test should check three things. Selecting tile positions with and without a custom URI selects filterItems at position minus one and minus two respectively. Destroying the view hides the pro panel and leaves both buttons enabled. A "SubscribePro" event with no active subscription leaves the panel and the buttons untouched.